In the tab-listener lookup method of MultiPhotoChooseActivity, the String parameter is called `fragment`, yet it holds a fragment tag. The same method also has a local Fragment variable, so the name reads as an object and confuses anyone editing the routing logic. Rename the parameter and fix its Javadoc to match, with no change in behaviour.

Today findTabListener takes a String named `fragment`, and its Javadoc @param refers to it by that name while describing it as a "Fragment tag". It compares the string against "all" to choose pager position 1, and otherwise uses position 0, with null included. It then fetches `fragmentAt` from pagerAdapter and returns it cast to PhotoReceiver, or null if it isn't one. Having a `fragment` string right beside a `fragmentAt` Fragment is misleading. The value is really a tag, so I'll rename it to `tag`.

This is a pure rename inside one private method. The Javadoc @param must change along with it, and the "all".equals check now reads from `tag`. Callers pass arguments by position, so they need no edits. Behaviour stays the same, including the null-safe equals and the null return, so no new test is needed. The existing behaviour of routing "all" to 1 and everything else to 0 still holds.